The home profile switcher row stops reacting to active-profile changes once its view is detached and reattached, as happens when it scrolls out of and back into a list. It should keep updating after reattachment and show the current profile state when it reappears.

Right now the constructor registers activeChangeListener with ProfileManager exactly once. The attach-state listener removes it on detach, and the attach callback does nothing. After the first detach the row is permanently unsubscribed. If the view comes back, its slots show whatever was current when it left and never change again. Any profile switch made while it was detached is also missed. So the fix belongs in onViewAttachedToWindow: re-register the listener and then call refreshAllSlots so the row catches up on changes it missed.

I keep the constructor registration and make the attach path idempotent. I remove the listener before adding it, so the first attach after construction does not register it twice, assuming addListener does not already deduplicate. That is worth checking. The class comment about when registration happens also needs updating. A test should detach and reattach the row, switch profiles, and check that the listener fires exactly once and the slots refresh.